The third-party and password-reset login calls don't agree on what they send as the device token and client version. Each call site uses a different session helper, and the argument positions don't line up between providers. The server should get the same two values from every login path: the device's Android id and the app's version name. Callers also need a simple way to ask whether a session with a sid is held, reading the saved session JSON first if it hasn't been read yet.

Right now every login path picks its own helpers from LoginSession, and they disagree. ResetPasswordTask uses getDeviceId and getAppVersion. TwitterLoginHelper passes getLoginVersion and getLoginChannel. LineLoginHandler passes getClientVersion and getChannelCode. HuaweiLoginAdapter passes getClientId and getClientVersion. The same two slots in thirdLogin receive different things depending on the provider. I want one pair of static helpers in LoginSession, a device token and a client version, and every caller switched to that pair in the same order. Huawei's credential accessor and field names also have to match what LoginSession exposes, and that still needs a look.

The device token comes from Settings.Secure.ANDROID_ID via AppGlobals.appContext. It is read lazily and cached in a static field under the class lock. If there is no context yet, the read is skipped and the getter returns "". If the lookup throws or returns null, the field stays null and the next call retries instead of caching an empty value. The client version is the package's versionName. A NameNotFoundException or a null name gives "". Neither helper ever hands null to the API.

For the session check, clearSession only empties sessionJson and sessionInfo. I'd rather re-run setSessionJson on the stored JSON than add a second parser. The reload happens only when sessionInfo is null, and validity means a non-empty sid.

Tests should cover:
- "" for both values with no context;
- the token being cached once read;
- "" on NameNotFound;
- false for an empty sid;
- the reload path picking up JSON that was saved but not yet parsed.